The info bank fragment, with its three cards and three footer icons that all route clicks through one handler, no longer fits the APIs it is built against. The base binding fragment, the confirm dialog and the generated cards binding have changed their names, so this fragment is out of step with them. The fragment should work with the current names and behave exactly as before. The cards and footer icons should open the same screens. The third icon should show the exit drawable. The exit confirmation should still appear, and confirming it should finish the activity.

Right now `InfoBankFragment` overrides a property called `viewModel` to supply its lazy `InfoBankViewModel`. It shows its `ConfirmDialog` through a call named `j0`, whose meaning is unclear from its name. It reaches the three footer icons through `binding?.footer`. The footer is touched in `observeData`: `firstImage`, `secondImage` and `thirdImage` get the fragment as click listener, and `thirdImage` gets the `ic_exit` drawable. Neighbouring classes are moving to readable platform names: `dialog.show(fragmentManager, tag)`, `executePendingBindings`, and `ContextCompat.getColor` in place of helper calls. The shared click and view-model plumbing is being aligned as well. This fragment has to follow the same names.

The base class probably now declares the lazy view model as `viewModelLazy`. I'll rename the override to match and keep the body as it is, `lazy { getViewModel(InfoBankViewModel::class) }`. I'm renaming the override rather than keeping a `viewModel` alias, because it has to match whatever the base class declares. Both dialog call sites become `show(it, "FileSendActivity")`. They keep the same fragment manager from `activity?.supportFragmentManager` and the same tag. When the fragment has no activity, the `let` is skipped and no dialog appears, same as before. The footer include in `CardsBinding` is evidently exposed as `toolbarMissingFileTitle` now, which matches the `firstImage`/`secondImage`/`thirdImage` children also used in `ListViewActivity`. I'll point all four footer references at it. The `app.dispatch4.ViewUtils` import only moves within the import block, so nothing changes there.

I'm keeping the `toolbarMissingFileTitle` name even though it reads oddly for a footer, because it is whatever the layout id produces. Renaming the layout id is a separate change that would touch other users of the layout, so it needs a look before anyone does it. I also need to check that `ConfirmDialog.show` has the signature that takes a manager and a tag, and that `DialogDismissListener` and `DEFAULT_ID` still resolve.

A test should pin down the following. Clicking `card1`, `card2`, `card3` and the three footer icons reaches `onClick`. `thirdImage` shows `ic_exit` after `observeData`. Each exit path shows a `ConfirmDialog` tagged "FileSendActivity". Its positive listener finishes the activity and its negative listener dismisses it. With a detached activity, no dialog is shown from the `activity?.` paths.